FloatCallbackRunnable's constructor takes opaque parameters named f and b, and run() copies the field into a throwaway local before use. Readers can't tell which argument is the scroll amount and which picks vertical versus horizontal. Give the parameters meaningful names with no change in behaviour.

The class stores a float value and a byte variant. run() copies value into a local f and switches on variant. Case 0 calls BallisticaJniBridge.sendVScroll, and any other variant calls sendHScroll. The constructor's parameters are called f and b, so a caller passing (amount, kind) has to look at the body to learn the order. I'll rename them to value and variant so they match the fields they fill, keeping the same order so existing call sites still compile and mean the same thing. I'll also drop the local in run() and pass value directly. The field is read once either way, so nothing changes.

This is naming cleanup only, and it matches the same kind of tidy-up in other listener classes. There is no new logic to test. At most, a check that variant 0 routes to vertical scrolling and other values route to horizontal would confirm nothing moved.